The list adapters, ReferralAdapter among them, currently attach their scroll-state listener through a helper class from the unclear `unnamed` package instead of the standard RecyclerView scroll listener. They should depend only on the stock RecyclerView API, so the adapters stay self-contained and the odd dependency can go away.

Right now ReferralAdapter's onAttachedToRecyclerView adds an anonymous subclass of ScrollListener, imported from `unnamed`, and overrides onScrollStateChanged, which checks its RecyclerView argument for null. The adapter gains nothing from the helper type except a base class, since the override matches RecyclerView.OnScrollListener's own method. So I'll subclass RecyclerView.OnScrollListener directly and drop the import. The override keeps its signature, so it still gets called on each scroll-state change.

The same pattern exists in DepositAdapter, DepositHistoryAdapter and WithdrawHistoryAdapter, so I'm switching them all together. Whether anything else still uses `unnamed.ScrollListener` needs a search before it can be deleted. I'm not changing the fact that a new listener is added on every attach. A test should check that scrolling still fires onScrollStateChanged, and that in the adapters that clear onAttach it gets cleared on the first state change.